The quiz screen builds its two close buttons by hand, each through a long generic dialog call full of default arguments and a hand-computed changed-flags mask. I want both to become one shared text-style button with a simple signature, so they look and behave alike, and so future quiz views don't have to repeat the mask arithmetic.

Right now both close buttons in QuizViews call DialogComposable.show with onClose, a run of nulls and false, a label from SerializerTable (firstSerializer in one branch, secondSerializer in the other), the composer, and $dirty >> 6 & 14 | 0x30000000 with 510 as the defaults mask. The comment above the first call explains that shift: it moves onClose's changed bits into the first-parameter slot. This is easy to get wrong, and the same work is done twice. I'll add CourseImpl.textButton, taking onClose, the label serializer, the underlying composer through $composer.real, and a flags value, and call it from both places with 0.

Passing 0 drops the precomputed changed-state for onClose. So the helper has to work out stability itself, probably by comparing onClose on each recomposition. It may then skip a little less often, but the result should stay correct. The label choice per branch must stay as it is. The comment about $dirty >> 6 now describes arithmetic the call no longer uses. A test should check that tapping either button calls onClose exactly once and shows the right label, and that a changed onClose lambda takes effect after recomposition.